When playback auto-advances to the next lesson in the course list, only the icon of the newly playing item is highlighted. Its title stays unhighlighted, and the previous title is never cleared. Also, returning to the screen restarts the current video from the beginning instead of continuing where it paused. Both should behave as expected.

In the auto-advance branch, the code sets `viewModel.oldPo` to one past its current value, or to 1 when it is -1. It clears the selection on `viewModel.oldBd.icon`, fetches the new binding from `viewModel.bindings`, and selects its icon. The title view in each binding is never touched, so the list's title highlight falls out of step with the playing item. I'll mirror the icon handling for `title`: deselect it on the old binding before the swap and select it on the new one after. Other places that change the selected lesson, like a manual tap, probably already toggle both views, but that still needs a look to confirm.

In `onResume`, `getCurPlay().startPlayLogic()` starts playback fresh, which throws away the position every time the activity comes back. Switching to `onVideoResume()` should continue the paused player, whether full-screen or inline. A test should check that the position is kept across background and foreground, and that only the current item's title and icon are selected after an auto-advance.